The UI lambda classes do their null checks and equality checks through a project-local helper, `checks.Checks`, when the standard Kotlin runtime intrinsics already cover both. `SwitchContent`, `ToggleClick`, `PhaseContent`, `DeferredContent`, `DonutSlice`, `DonutLegend` and similar classes should use the standard Kotlin runtime intrinsics directly. Failure behaviour and the error labels must stay exactly as they are.

In `SwitchContent`, both branches read `this.onChange` and pass it with the string `str` to `checks.Checks.checkNotNull`. Only then do they call `AppToggleUi.toggleSwitch` or `SettingsUi.switchRow`. Variant 0 also casts `onChange` to `SliceClickAdapter`. The sibling classes follow the same pattern, and `DonutSlice.equals` and the node-key comparisons in `DonutLegend` use `checks.Checks.areEqual`. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` and adding the import to each file. I am not just re-pointing `checks.Checks` at the stdlib. Using the standard intrinsics directly keeps these classes in step with ordinary Kotlin output and removes the extra indirection.

The argument names and labels stay as they are, including the `"$onToggle"`-style literals and the local `str` variables. The null check still runs before the cast and the call, so the order of evaluation does not change. I still need to confirm that the Intrinsics signatures accept the same argument types, and that nothing else still depends on `checks.Checks` before it can be dropped. Other files not covered here probably need the same edit. A test should pin down two things. A null `onChange` must still fail with the same label before `toggleSwitch` or `switchRow` runs. `DonutSlice` equality must still treat null `recent` values correctly.